A local variable in the track-event bundle helper of BrowserBannersCursorWrapper is misspelled as "evenentAction". It makes the code harder to read and search alongside its siblings screen and eventType. It should be spelled consistently, with no change in behavior.

The static helper takes three resource IDs, treats -1 as "no string given", and resolves each remaining one through context.getString into a local. Two of the locals are named screen and eventType. The third is named evenentAction, a typo for eventAction. It is then passed to createTrackEventBundle as the event action. The typo does nothing at runtime, but it stands out against its neighbours and would trip anyone grepping for eventAction.

The fix is a plain rename of the local in its three places: the declaration with the empty-string default, the assignment inside the eventActionResId != -1 check, and the argument to createTrackEventBundle. The variable is local to this method, so nothing outside it should need to change. The -1 check and the argument order stay as they are. No new test is needed; existing tests of the bundle contents should still pass, since the value produced is the same.